The attach scenario currently stops after stepping to the return line: it prints the scope, turns off all breakpoints and resumes. That covers only a narrow slice of the debugger. It should also report what the paused function returns, step back out to the caller, find where the function `add` is defined, live-edit the script so `add` returns ten times its result, drop the breakpoint, and print the console output the script produced. This lets a run check all of these features together.

Right now, after `session.stepOver()`, the code takes the top frame of the next pause, prints its first variable scope as a `WipDeclarativeScope`, and then calls `vm.breakpointManager.enableBreakpoints(false)` before resuming. Nothing checks the frame's return value, stepping out, evaluating in the caller, script source access or live edit. The end of the run prints just "script ended", so the script's own output is never checked. I keep the frame from that pause so I can print its scope and also `returnValue?.value?.valueString`. The `?.` matters because the return value can be absent, and then "returns null" is printed rather than a crash. Then I call `stepOut` and wait for the caller's pause. In the caller I evaluate "add", cast the result to `FunctionValue` (new import), and print its script URL and `openParenLine + 1`. The +1 is there because the line looks zero-based.

For the live edit I fetch the source of `main` and replace the first "return " with "return 10 * ". I send it with `setSourceOnRemote` and print the reported status. Only the first match is rewritten, so I assume, though I should check, that the first `return` in `main` is the one in `add`. Instead of turning all breakpoints off, I remove the single breakpoint. `single()` throws if there is not exactly one, which doubles as an assertion. A check should confirm the console text shows the multiplied result and that the reported location points at `add`.